Long-pressing a cell in the basic-rhythm slot grid of the drum rhythm settings empties every slot. The panel's help text says a long press (长按) opens the slot editor on the pressed cell so the user can pick from the library, adjust velocity or save. The long press should do that, the same way the fill grid's long press does.

Today, kind 17 of uj treats its callback as the slots' clear-all. It builds a list of nulls, one per entry in the slot list held in first, and hands that list to the tt0 in second. That handler is in fact wired as the basic-rhythm grid's long press in RhythmSettingsPanel, with first being the slots and second being onBasicChange. So a long press on any cell wipes the whole pattern instead of opening the editor for that cell. The argument passed in, probably the pressed cell's index, is ignored.

The fix is to forward arg straight to onBasicChange, the way the fill grid's long press (ug0 kind 2) hands over its own index. The list-building code goes away, along with the ArrayList and List imports, and the header comment is rewritten to describe the long press. The kind 11 animation path must not change. I'll still check what onBasicChange does with an index. A test should long-press one cell and assert that onBasicChange receives exactly that index and that no slot is cleared.